The settings accessor that holds the broker session id is named getUsername/setUsername, even though the value stored is the session token and not a user name. Callers such as the wake-on-LAN task read as if they pass a user name to the broker. The accessors should be named for what they hold, so the code stops misleading readers.

In AirtopSettings, getUsername returns the brokerSessionId field and setUsername assigns it. This task relies on that value in three places. It checks for null to decide whether a stored session exists that allows one re-login attempt. It passes the value to loginClient.wakeUpMachine together with the host id. After a re-login it writes the new session id back, even when that id is null. Behaviour is correct, but the name hides the meaning. A reader could think wakeUpMachine takes a user name, or that the re-login stores an email address.

I'm renaming the accessor pair to getBrokerSessionId and setBrokerSessionId and changing nothing else. Keeping the old names as deprecated aliases would leave two names for one field, so I'm not doing that. Every caller has to move with it: LoginController, NavigationModel, InSessionController, LoginTask, ActivityTracker, and probably more, which a project-wide search and a compile will settle. No logic changes, so a test only needs to confirm that a value set is read back unchanged and that wake-up still sends the stored session id.